The mod needs two new pieces of content: a pitaya-themed pickaxe and a teleport block, each registered under the mod's namespace with its own item. The loading test only knows the current list of items and blocks, so it fails once new content is registered. It needs to reflect the full expected registration order. The test classes for items and blocks also have to be sure that the mod is loaded before any of them runs, whichever runs first.

LoadTest checks that the loader registers elements in sort order. It does this by comparing the registered item and block paths against fixed lists: twelve item paths ending with keyofdimension and darkpitayachest, and three block paths (fumaca, pitayaplant, darkpitayachest). Adding MCreatorPitayasPickaxe and the teleport-block element changes both lists. The pickaxe sorts after pitaya and before duriao in the item order. The tpblock comes after keyofdimension and before darkpitayachest, in both the item list and the block list, since a block element also registers its BlockItem. I update the expected lists to those positions. Where exactly the tpblock falls depends on its element sort id, which probably needs a check against the new element class before I settle on the order.

The other issue is loading. LoadTest touches Game only through static calls, and I now have ItemsTest and BlocksTest as separate classes. Leaning on whichever class happens to call Game first is fragile. So every test class, LoadTest included, extends Game. Its static initializer then runs before any test, whatever order JUnit picks, and the Game doc comment should say that. The assertSame checks on fumaca, goiaba and the rest stay as they are. The test should fix the exact ordered lists so that any gap in sorting or registration shows up.